Two slots in the screen-content lambda dispatcher are wired to the wrong types. The bottom-sheet handle slot passes its first captured value as a SheetScope, and the fixed-date availability slot passes its state as an AvailabilityState. The composables behind these slots work with a plain coroutine scope, which they use to hide the sheet, and with the booking screen's date state, which holds the selected day. The bottom sheet's handle and the availability day picker should render and respond to taps again, without mismatched-type casts at runtime.

ScreenContentLambda is a Function3 that switches on a kind index and forwards its two captured values plus the three call arguments to a composable. Kind 20 calls BottomSheetContent.sheetContent and casts the first capture to async.SheetScope. Kind 28 calls BookingAvailabilityContent.availabilityEntry and casts the second capture to availability.AvailabilityState. The targets are now Kotlin functions. sheetContent takes a CoroutineScope and launches state.hide() in it. availabilityEntry takes a BookingDateState, reads selectedDay and writes to it when a day is tapped. So the casts here no longer match the parameter types. The captured objects are probably the real CoroutineScope and BookingDateState the callers hold, so the cast is where things break.

The fix is to keep the dispatcher and only retype the two casts. I also swap the imports to kotlinx.coroutines.CoroutineScope and app.booking.BookingDateState. The other option is to wrap the scope and state in the old types, but that adds an adapter for no gain. The callers that build these lambdas probably already capture the right objects, though I still need to check each construction site for kinds 20 and 28. The other kinds stay as they are. A sibling dispatcher, BookingScreenLambda, gets the same kind of retype for ParkingAccessStatementItem.

A test should invoke kind 20 with a CoroutineScope and a ModalBottomSheetState, and kind 28 with a BookingAvailabilityItem and a BookingDateState. Both should get through dispatch without a ClassCastException. For kind 28, tapping a day should set selectedDay to that day.